Logging across the app goes through a handful of unrelated loggers. There is com.fenvatia.scaleen.common.log.Logger, AppLog.Logger, logging.Logger, log.Logger, logger.Logger and Logger2. Each has its own method names (debug, d, log, e), and some calls carry a tag while others carry none. That makes it hard to filter, configure or switch off output in one place. Every call site, starting with the card flow fragment, should log through the shared utility logger in com.fenvatia.utils.log. The tags and message text should stay as they are, so existing log filters keep working.

This fragment logs through com.fenvatia.scaleen.common.log.Logger. It uses static calls of the form Logger.debug("dev", …) and Logger.info("dev", …). They report the resolved position, the index of the category id in weekList, the position in cardList, a mismatch warning when cardsPosition differs from position, the list sizes, and the success message after a direct refresh. Other files call differently named classes: logging.Logger.d, log.Logger.d, logger.Logger.log, AppLog.Logger.debug and Logger2.e. The project has drifted into several logging facades, and none of them is the one in the shared utils package.

I'm moving everything to the LogManager singleton from com.fenvatia.utils.log. Here each static call becomes LogManager.getInstance().debug or .info, with the same tag and message. I could wrap the old Logger class so it delegates to LogManager. That would touch fewer lines, but it keeps the scattered facades alive, and those facades are the thing I want gone. Calling LogManager directly lets me delete the old classes afterwards. Call sites that passed no tag, such as Logger.d(msg), need one now. I'll use "dev", which matches the tag this fragment already uses. Where a TAG constant already exists, as in JpushReceiver or CustomCardItemTitle, I keep it. Calls like Logger2.e(tag, e) go to error(tag, e), which probably means LogManager needs an overload that takes a Throwable. I still need to check that before relying on it.

The message strings must not change. That includes the Chinese text and the null-guarded size expressions. The weekList != null and listRecomendIds != null checks inside the messages stay. cardList.size() is still dereferenced unconditionally, as the existing comment notes, so I won't add guards there. The info-level mismatch warning stays at info level, and the success log stays inside the if (success) branch after checkVisibilityDelayed().

Once this is done I need to search the whole project for the old imports and remove any logger classes that are left unused. A test should check that these call sites compile against LogManager, and that a debug call with tag "dev" reaches LogManager with the expected tag and message. It should also check that info and error keep their levels.